Column layouts in the seller preview and in several other composables build their measure policy through a custom placement type and an alignment constant that isn't part of the standard Compose layout API. Every column should instead use Compose's normal column measure policy: top arrangement and start horizontal alignment. That way, layout behaves the way plain Compose columns do everywhere.

Right now the padded column in SellerPreviewKt asks ColumnKt.columnMeasurePolicy for a policy. It passes Arrangement.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP, then stores the result as a ColumnMeasurePolicy. A column's cross axis is horizontal, so a vertical "top" alignment is the wrong kind of value there. The horizontal alignment it should get is Alignment.Companion.getStart(), which is what a default Column uses. Declaring the result as the general MeasurePolicy type also keeps the caller off a concrete policy class. The rest of the node setup doesn't change: the composite key hash, the composition local map and composeGroup on the padded modifier.

The same pattern shows up at other call sites, and some of them go through helpers with unclear names, such as ColumnMeasurePolicies.measurePolicy and StateHolderFactory.rememberedValue. I'll route all of them through ColumnKt.columnMeasurePolicy with the same two arguments and add the Alignment and MeasurePolicy imports in each file. Further files probably need the same treatment, so I'll search for remaining uses of PlacementStrategy.Alignments.VERTICAL_TOP. A test should check that children of the seller preview column sit at the start edge and stack from the top, inside the 12-unit padding.